The sample custom Caldroid adapter still reads selection styling from static fields on CaldroidFragment (selectedBackgroundDrawable, selectedTextColor). These no longer fit the Caldroid version the project builds against, which blocks the build and the new Robolectric tests. Selected cells should keep a plain, fixed look.

When a cell's date is in selectedDates, the adapter now checks CaldroidFragment.selectedBackgroundDrawable. If it is not -1, that resource becomes the background; otherwise the background is R.color.caldroid_sky_blue. The text colour comes from CaldroidFragment.selectedTextColor. These static fields probably do not exist on the CaldroidFragment the app now uses. That would stop this class compiling and take the whole test build down with it, including the new widget, chart and main-screen tests.

I could move the styling into themes or custom attributes, but this is only a sample adapter. The simplest fix is to drop the dependency: always use the sky-blue background and draw the text in Color.BLACK. This keeps the old fallback look. The unselected path, which sets shouldResetSelectedView, stays untouched. I still need to confirm that android.graphics.Color is imported, and check whether any other code uses those static fields. A test could render a selected date and check the black text on the sky-blue cell.